On the layer-one asset screen, tapping an account row does not lead anywhere useful. One tap only marks the account as primary, and the other passes it to a generic account handler. Users expect the row's receive control to open the layer-one receive page for that account, and the transfer control to open the layer-one transfer page.

Right now AccountClickListener handles two kinds. For kind 0 it calls fragment.primaryAccountHandler.select with the account. For kind 1 it calls fragment.accountHandler.select. Neither one opens the receive or transfer page. The sibling listeners are moving the same way. ReloadClickListener and RetryClickListener switch to showing the create-or-import popup. AccountOptionClickListener switches to deposit, transfer and withdraw callbacks that the fragment exposes as Function1<Account, Unit>.

I will route kind 0 through fragment.onAccountSelected.invoke and kind 1 through fragment.onAccountAction.invoke, and update the class comment to match. Keeping the navigation logic in fragment-owned callbacks is simpler than adding more handler objects. Probably the layer-one fragment behind AccountObserver does not have these fields yet. I will need to add them there, wiring kind 0 to the receive page and kind 1 to the transfer page, and I should also check whether a root-view null guard is needed, as the layer-two actions have one. The default branch still throws. A test should check that each kind invokes the correct callback with the row's account.